In searchUser, when the cached user ID and session ID are both missing, stored user info is loaded twice through two separate objects. It should be loaded once per call to cut redundant work and keep both values coming from the same source.

Right now searchUser builds the request to the users/search endpoint. Before setting the Cookie header, it checks userId and sessionId. If userId is null it builds a new UserInfo(context) and reads USER_ID. If sessionId is null it builds another UserInfo(context) and reads SESSION_ID. So on a cold call both fields come back through two separately built instances. Whatever UserInfo's constructor does, it runs twice. It would be cleaner for both values to come from one reader.

I'll build a single UserInfo from context once near the top of searchUser and use it for both lookups. The null checks stay the same, so fields that are already cached are not reloaded. I could make it a class-level lazy property instead. A local is smaller, though, and it leaves the lifetime and any state held by UserInfo unchanged between calls. The tradeoff is that the object is now built even when both fields are cached; that is probably cheap, but it still needs a look. No other code needs to change. A test should check that the Cookie header still carries the stored ds_user_id and sessionid on the first call, and that values already set are reused as they are.